XMLConverter's name-character checks reject characters that XML 1.0 allows in names. Characters from U+10000 up to U+EFFFF are refused as name-start characters, and the connector punctuation U+203F and U+2040 is refused inside names. Valid XML names containing these characters should be accepted.

The start-character check in XMLConverter uses ranges that follow the XML NameStartChar production. The supplementary-plane range has its upper bound written as 0xefff, one hex digit short of 0xeffff. Because 0xefff is below the lower bound of 0x10000, the condition can never be true, so every supplementary character is rejected as a start character. isValidNameChar accepts any start character and adds digits, '-', '.', 0xb7 and the combining marks 0x300–0x36f. It does not include 0x203f–0x2040, which the NameChar production also allows.

I correct the bound to 0xeffff and add the inclusive range 0x203f–0x2040 to isValidNameChar, then update its doc comment to mention connector punctuation. The input is an int code point, so supplementary values can be represented. Callers should be checked to make sure they pass code points and not UTF-16 chars, because surrogate halves would still fail. Tests should cover U+10000 and U+EFFFF at the start of a name, and U+203F and U+2040 in a non-initial position, where they must be accepted, and also U+F0000, U+203F and U+2040 as the first character, where they must still be rejected.